When a business logo is picked in the add-business screen, it is copied into a folder whose path is built from the app's display name. This ties storage to a string that can change or be translated, and each caller builds the path itself. The logo should be saved to, and loaded from, the app's single shared media directory.

Right now AddBusinessFragment has its own getLogoDir, which joins Constants.getRootPath(context) with the app_name string resource. The image-picking code creates that folder with mkdirs and writes a timestamped .jpg there. setLogo loads imageName from the same computed path through Glide. The weak point is app_name: if the resource is renamed or localized, newly saved logos and previously saved ones land in different folders, and any other code that stores media has to rebuild the same path by hand. I plan to drop the private helper and use one shared Constants.getMediaDir(context) for both the write and the Glide load, so the path is defined in one place.

Since I'm removing the local mkdirs, I still need to check that getMediaDir creates the directory before returning it. Otherwise FileOutputStream fails on a fresh install. Logos saved earlier under the old app-name folder will probably stop resolving if the directories differ, so that needs a look. A test should pick an image, check that the file appears in the media directory, and confirm setLogo shows it from that same path.